After a vehicle is saved from the booking form's add-vehicle panel, opening the panel again still shows the previous photo, even though no photo is set for the new entry and none will be saved. The panel should open with the empty "add photo" image, so the rider sees only what will actually be saved.

In the reservation form, resetting the panel after a save clears the number, the spinners and `bikePhotoSet`/`carPhotoSet`. It leaves `ivPhotoVehicleBike`/`ivPhotoVehicleCar` alone, so the Glide-loaded photo stays on screen while the flag says there is none. The vehicle screen probably has the same mismatch between `hasBikePhoto`/`hasCarPhoto` and its image views. The reset should clear the shown photo together with its flag. It needs `Glide.clear` on the view so that a late load cannot put the old bitmap back. After that it sets `ic_add_vehicle_photo` again, and this goes in each branch for bike and car.

In the booking test, after the save, I wait for Glide to show the photo before going further. Glide decodes off the main thread, so I loop up to 100 times with a 100 ms sleep and `idle()` until the drawable is a `TransitionDrawable`. Then I assert it. This makes sure the reset really replaces a loaded photo and is not passing just because nothing loaded yet. Then I click `ivAddVehicle` and check that the drawable comes from `ic_add_vehicle_photo`. After that I press back and idle so the booking flow continues as before. The vehicle screen test gets a matching check.